The shared base screen for hidden pictures, videos, audio and files keeps its list helper in a protected field called `adapter`. The name only describes how the object is plugged into the list view. Most of the base class and its four subclasses use it for selection work: entering selection mode, select-all, checked items, and the current and previous group position. The generic name makes that code harder to read. Please give the field a name that reflects its selection role, with no change in behaviour and with every screen that uses it still working.

Today `BaseHideActivity` declares `protected BaseSelectAdapter adapter` and calls it throughout. `setEditMode` calls `setSelectionMode`, `setSelectAll` calls `selectAll`, and the item-pick path calls `selectItem`. Back handling uses `hasNoPosition` and `getLastPosition`, `reloadList` and `onSaveInstanceState` use `getPosition`, and `onDestroy` and the restore path call `reset`. The subclasses `PicHideActivity`, `VideoHideActivity`, `AudioHideActivity` and `FileHideActivity` create the concrete adapter in `initList`, pass it to `listView.setAdapter`, feed it in `loadGroup` through `setData`, and read `getCheckedItems` and `getPosition` for delete, recover and preview. Nearly every use is about selection or group position, not list binding, so the name is the only problem. Nothing is broken in behaviour.

I plan to rename the field to `selection` and keep its type as `BaseSelectAdapter`. I considered two alternatives. One is to split it into two fields, one for the view adapter and one for selection state. The other is to add getters. Both add indirection with no gain, because it is still one object. Keeping the type means `listView.setAdapter(selection)` still compiles and binds the same instance. The null check in `onDestroy` stays, because it still guards the case where `initList` never ran.

The field is protected, so every subclass that touches it has to change in the same step. These are the four activities above, in `loadGroup`, `initList`, `openPreview`, `deleteSelected` and `recoverSelected`. I'd still search the project for any other subclass of `BaseHideActivity`, or any other reference to the old field, because those would stop compiling. Several comments still say "the adapter", for example in the back-handling, restore and delete code. Those remain accurate because the object is still an adapter, so I'll leave them.

No behaviour should change, so there's nothing new for a test to pin down. The project must compile. On each of the four screens, entering edit mode, select-all, delete and recover should act on the checked items as before. Back should still go to the last group position and leave edit mode only at the top level. Rotation should restore the saved "groupID" when "save" was set. Preview should still pass the current position as "beyondGroupId".